The consent-rejected bottom sheet crashes when Android re-creates it, for example after rotation or process death, because it has no no-argument constructor. It should survive re-creation and keep reporting the same origin in its consent click events.

Right now CMPRejectedDialogFragment takes `from` as a constructor parameter. That value is stored in a `val` and used as the origin in every consent click event. The fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring the sheet throws. Even if it didn't throw, `from` would be lost. The cleanest fix would be arguments plus a factory method, but callers elsewhere construct it with `CMPRejectedDialogFragment(from)`. To avoid touching every call site, I keep the primary constructor, add a secondary empty one that passes an empty string, and make `from` a `var`.

I persist `from` in onSaveInstanceState under the key "from". In onCreate I restore it from the saved state, falling back to the current value when there is no saved state, so a first launch keeps the constructor value. Restoring in onCreate happens before the views use `from`. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it neither crashes nor loses the origin.